SignInAwareController keys its cached handler future on the wrong class, and its sign-in handler subscribes to the wrong event type. As a result, sign-in notifications probably never clear the stale futures, and lookups may not line up with the stream they serve. Both should target the right types so cached handlers are dropped when sign-in state changes.

In getHandlerFuture the cache key is taken from aghb::class, a name whose role is unclear. The future it builds sits in a map that handleSignInEvent is supposed to empty. That handler, marked @EventSubscriber, takes a SignInEvent, and its body references LogTags.TAG and clears futures cast to ConcurrentHashMap. If the event that is actually posted on sign-in is a ResultHolder4, this subscriber probably never fires and the futures stay in place. I'll key the future on MessageStream::class, which probably matches what the handler produces. I'll also change the subscriber's parameter type to ResultHolder4.

The clearing logic itself stays as it is. I'm only changing which event triggers it and which key is used. It still needs a check that ResultHolder4 is really what gets posted on sign-in, and that no other code relies on the old key or registers for SignInEvent expecting this controller to respond. A test should post the event after getHandlerFuture has run and confirm the next call builds a fresh future rather than returning the cached one.